The avatar header binding still calls accessors on the profile item and its view model under names that are probably no longer there after the wider accessor renaming, so it will not build. It should read the same data and forward taps through the current names, with its behaviour unchanged.

Right now the binding reads the wrapped profile through getProfile() and the group flag through isGroup(). It takes the title from that profile when it is not null. It asks the view model for a colour through getMessageStatusColor(lastMessage). On click it calls openChat(profile). The other bindings I am touching are moving to new accessor names, for example getTitle in place of getSearchText and getSeatMapState in place of getLoadingState. The profile wrapper and this view model have probably been renamed the same way, so these three call sites need to follow: getRemoteItem(), getItemColor() and openConversation(). I will check the item and view-model classes to confirm the new signatures before relying on them. Adding old-name aliases would only keep two vocabularies alive, so I am updating the callers instead.

The control flow must stay exactly as it is. The null check on profile before reading it stays, as does the null-guarded title. With no view model, the colour stays 0 and is still passed to setTextColorRes. A tap does nothing until a view model exists, and a null profile is passed through unchanged. A test should bind a profile and a view model and check the title, the group state and the status colour. It should also check that a click hands the same profile to the view model's open method, and that a missing view model leaves the colour at 0.